Our data-binding classes, ActivityMessageBindingImpl among them, hard-code 14 as the viewModel variable id in setVariable and in the change notification. When the generated BR ids shift, bindings stop accepting their view model or notify the wrong property. They should follow the project's actual variable id.

Right now ActivityMessageBindingImpl.setVariable accepts a MessageViewModel only when variableId equals the literal 14, and setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(14). That literal is only correct while BR assigns 14 to viewModel. If a variable is added or renamed anywhere in the module, the id can move. Then setVariable returns false for the real id, so the view model is silently dropped, and listeners are told a different property changed. The fix is to refer to BR.viewModel in both places and import com.drarorel.wdg.BR. A shared constant of our own would just be another copy that drifts.

The same literal appears in many sibling bindings: ClassHourBinding, ClassifyCatalogueBinding, MessageListItemBindingImpl, the course item bindings, HomeCourseSectionBindingImpl and ClassifyTeacherDetailsItemBindingImpl. All of them need the same edit, plus any class I haven't checked yet. Comments that state "14" become stale and should go, including the class comment on CourseItemBinding2. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-changed callback receives BR.viewModel.